The bookmark removal update still depends on the old preference-keys holder, while the rest of the preference updates are moving to a single database object that owns both the keys and the JSON codec. Bookmark removal should use that same object, with its behaviour unchanged.

Right now `RemoveBookmark` takes a `PreferenceKeys` instance, reads the `bookmarks` entry through `PreferenceKeys.bookmarks`, and decodes it with `keys.json`. If the stored JSON can't be decoded, the catch falls back to an empty list. A missing entry also ends up empty through `orEmpty()`. It then writes the list back with every bookmark whose id matches `bookmark.id` filtered out. The sibling updates (reading positions, collections, library books) are switching to `AppDatabase`. If this class is left on `PreferenceKeys`, the key lookups and the codec come from two different owners.

The change I want is only a swap. The constructor parameter becomes `AppDatabase`, and both key references become `AppDatabase.bookmarks`. I keep the name `keys` and keep calling `.json`, because `AppDatabase` probably exposes the codec under that name, as the neighbouring classes use it. Callers that construct `RemoveBookmark` still need checking. A test should confirm three things against the new owner: all bookmarks sharing an id are dropped, others keep their order, and undecodable or absent data is rewritten as an empty list.